The portrait photo editor activity carries dead code: a DisplayMetrics object created twice in a row, an unused local copy of imageUri, and a field cleared just before it is reassigned. These confuse readers and trip lint warnings. Remove this noise without changing the editor's behaviour.

In onCreate of NewTestPortrait, displayMetrics is assigned a fresh DisplayMetrics twice, and only the second instance is ever filled by getMetrics. After Picasso loads SharedState.photoUri into collageView, a local Uri imageUris copies imageUri and is never read. In onActivityResult, imageUri is set to null and then immediately overwritten with resultUri. None of these statements has an effect. Each can be deleted outright, and that is simpler and clearer than trying to make the unused local or the null assignment do something.

Nothing reads the dropped values, so screenHeight, screenWidth, the drag listener setup and the SharedState.photoUri hand-off behave exactly as before. The same leftovers appear in NewTestPortr and NewTest, and the redundant StickerView construction in NewTest and the unused screenHeight in IconAdapter are the same kind of noise, so I clean those up together. No new test is needed. A check that picking a photo still updates collageView and SharedState.photoUri would be enough to confirm the cleanup changed nothing.